The cached composable in ComposableCache is typed and called through opaque short names like q0.a_2, j0.h_2, e() and v(). That makes it hard to read and to keep in line with the Compose runtime API. It should refer to the real Compose types and members by name and behave exactly as it does now.

Today ComposableCache holds cachedComposable typed as q0.a_2, built through e2_2.j with a fixed key and CachedContentLambda.instance. The lambda's invoke takes a j0.h_2 composer. When the changed bits, masked with 0xb and xored with 2, come out to zero and composer.e() is true, it calls composer.v(). Those names say nothing. From how they are used, e() is the skipping check and v() is skipToGroupEnd, and the field's type is a ComposableLambda. I will use the fully qualified androidx.compose.runtime types and the named members, and leave the condition, the key and the e2_2.j factory call alone.

Sibling lambdas like LabeledTextLambda and ArgsLambda get the same Composer renaming, and the gradient draw code gets the same treatment, so the whole codebase stays consistent. e2_2.j stays as it is. Whether its return type really matches ComposableLambda still needs a check. A test should confirm that invoke skips only when the mask condition holds and skipping is true.